Peer5Config stores the local proxy server's listening port in a field and accessors named for a peer limit. Anyone reading StreamUtils, HttpServer or the tests is misled about what the value means. The naming should say plainly that it is the server port.

Today HttpServer binds a ServerSocket to an ephemeral loopback port and passes serverSock.getLocalPort() to Peer5Config.setPeerLimit. StreamUtils.toPeer5Url then builds "http://127.0.0.1:" plus getPeerLimit() as the proxy URL. The value is only ever a port, and it starts at -1 before the server starts. Nothing about it limits peers, so the name is simply wrong, and it invites someone to read it as a peer cap or to add real limit logic on top of it. The fix is a pure rename to serverPort, getServerPort and setServerPort. I keep the static int, the package-private access and the -1 default exactly as they are.

Other code has to change with it. HttpServer's setter call, StreamUtils, and the test helpers in Peer5ProxyTest and Peer5ProviderTest all move to the new names. Peer5ProviderTest.start polls until the port differs from its previous value, so its behaviour has to stay the same. No new test is needed. The existing tests already pin the proxy URL format and the socket connect on this port, and they should pass unchanged apart from the names.